In the percent input rows of the process form, typing into one field can change the stored value of other rows once the list has been scrolled. Each time a row is reused for a different entry, it keeps reacting to edits on behalf of the entries it showed before. The old entries' values get overwritten, and work is duplicated on every keystroke. A rebound row should respond only to the entry it currently displays, so that values stay with the row the user actually edited.

In ProcessItemPercentHolder.bindData, every call adds a fresh anonymous TextWatcher to the edtContent CurrencyEditText and never removes anything. That watcher captures the `entity` passed to that particular bind and writes `entity.inputValue?.valueInput` from the typed text, converting "\n" to "<br>", dropping "." and turning "," into ".". Because a RecyclerView holder is rebound many times, the listeners pile up. One keystroke then runs every watcher ever attached, and each writes into whichever InputConfig it captured. Stale entries get overwritten and the work grows with each rebind.

The fix I want is to keep a reference to the watcher the holder last installed, in a private nullable field. At the start of the edtContent setup in bindData, I remove it before anything else touches the view, then build the new watcher, store it, and add it. Removing first also matters because setText on the same bind would otherwise fire the previous watcher and push the new text into the old entity. I considered guarding inside the watcher with a position or tag check, but that still leaves listeners accumulating. Removing and replacing keeps exactly one watcher per view. The focus-change handling further down is set through a setter that replaces the old listener, so it probably does not need the same care, though I should confirm that.

A test should bind one holder to entity A, rebind it to entity B, and type into the field. Only B's valueInput should change, A's should stay untouched, and edtContent should hold a single watcher.